The folder-lock pattern listener should open the reset-folder dialog through the same dialog helper the rest of the app uses, and should trim the folder name's first character with plain Kotlin instead of a separate text utility. Unlocking and resetting must keep working as before.

Today, when the pattern matches, FolderLockPatternListener renames the folder to its own name minus the first character, using FileNames.drop(1, file.name). When no folder was given, it calls AppMetadata.showResetFolderDialog with the action wrapped in DispatchLambda(25, action). The dialog stays open after a wrong pattern, and that should not change. I want showResetFolderDialog to come from DialogUtils, where showPermissionDialog already lives. Dialog callbacks there are probably a Boolean-taking handler, so I need to pass the wrapped action as a (Boolean) -> Unit.

The string trim is simply file.name.drop(1), so the text.FileNames import can go. An empty name gives an empty string, as before. DispatchLambda's type does not line up with the new parameter, so I cast action to (Any?) -> Any? and the wrapper to (Boolean) -> Unit. These casts are unchecked, and I still need to check that DispatchLambda really implements that function type. A test should pin down two things: the renamed folder has its first character trimmed, and the no-folder path opens the reset dialog and invokes the callback.